The theme option setup in the API theme settings dialog declares a separate temporary variable for every label resource before building each option pair. This makes a small block harder to read than needed. It should be simplified without any change to which options appear, their order, or the default selection.

Right now the block stores each label's string resource id in its own Integer local (androidLabel, defaultLabel, selectedLabel). Each local is used once, to build a Pair. The options list holds "Android" and "Default", and selectedOption is a separate Pair with the same values as the "Default" entry. These one-use locals are noise. I plan to pass R.string.feature_settings_api_android and R.string.feature_settings_api_theme_default straight into the Pair constructors. I keep androidOption as a named local because the list still refers to it. I am not folding selectedOption into the list entry, because the nearby comment says it is deliberately a separate Pair built with equal values.

Behaviour should stay the same. The ids still get boxed into the Pair, and the ordering and values are unchanged. The remembered-slot lookups that follow are untouched, so their call order is unaffected. A test should check that the dialog still lists "Android" then "Default" with the right labels, and that "Default" is preselected.